The Robolectric tests that run against a local ApiServer share a base class. That base class can start the server and wait on a condition, but it cannot look at what a screen actually lists or follow a navigation into the activity it opens. As a result, each test that checks a RecyclerView's rows or the activity launched by a click has to rebuild that plumbing by hand. The shared base should offer a short way to read the rows of a list and to continue into the activity that was just requested. That way new end-to-end tests, such as ones for session and server-error handling, stay brief and consistent.

AppTestBase currently handles setup and teardown around the backend ApiServer, and it has a polling wait that asserts "timed out" once a deadline passes. Nothing in it helps inspect UI. Under Robolectric a RecyclerView is usually not laid out, so its children may not exist. I therefore don't want tests reading child views. Instead I'll have the list's own adapter create a ViewHolder for the item's view type and bind it at the given position. That produces the row exactly as the app renders it, without depending on layout. It needs an unchecked call on the raw Adapter, which I'll suppress.

On top of that sits a helper that collects the text of one view id from every row. It treats a null adapter as an empty list rather than crashing. This matters because a failed load, such as an invalid token, likely leaves the adapter unset, and a test should see "no rows" instead of a NullPointerException. The view behind the id has to be a TextView, and a wrong id will fail loudly, which is acceptable in a test.

For navigation I'll take the shadow's next started activity intent and assert that its component class matches the expected type, so a wrong destination fails with a clear message. Then I'll build and set up that activity with the same intent, as the system would, so any extras are carried over. Robolectric, Intent, TextView and the list imports need adding. The new AuthTest mostly relies on the existing waitFor and prefs, and subclasses can adopt these helpers when they assert on rows or launched screens.